The routing block in Sub_Page_Activity that opens a fragment for each id_selection code is hard to read. Many branches create a `Bundle args` that is never used. The station-list branches first set title_main and next_code to an empty string and then immediately overwrite them. This noise hides what each branch really does. It also makes it hard to spot which branches pass arguments to their fragment and which set state for the later station pick. I want these dead statements gone, with each route behaving exactly as it does today.

The activity reads `id_selection` from the extras and runs a long else-if chain on it. The fragment-only branches (201, 202, 243, 205, 206, 233, 210–213, 215–217, 241, 229, 231, 232, 102, 108–111, 10001) set the title, then create a `Bundle args`. They then open a FragmentManager and transaction, build the fragment, and replace `frm_sub_frag`. In each of these branches `args` is never read: nothing calls `setArguments` on the fragment. Other branches, such as the one for 234, do call `secondFragment.setArguments(args)`, so there the bundle has a purpose and must stay.

The station-list branches work a different way. These are 204, 209, 242, 214, 218, 227, 228 and 230, plus 203 and 234, which commit a fragment and also record state. Each assigns `title_main = ""` and then, on the very next statement, `title_main = bundle.getString("title")`. It does the same with `next_code = ""` followed by the literal code. The empty-string writes can never be seen. Nothing runs between the two assignments: no method call and no callback that could read the field. So the first write is dead and the second is the one that counts. The comments explain that `befor_police_station` reads these fields only later, when a station is picked. `check_next_page` is called only after both fields are set, so removing the blank writes does not change any ordering.

The cause is probably copy-paste. Each branch was cloned from a template that always made a bundle and always reset the fields. That is why the pattern repeats so evenly.

I considered a bigger refactor that replaces the chain with a map from code to fragment factory, or pulls out a shared helper for the begin-replace-commit sequence. The chain clearly invites that. But it would touch every route at once and mix a behavioural risk into what should be pure cleanup. Right now I want to delete only statements that are provably dead, and keep every branch's structure, order and side effects as they are. A later change can restructure with a clean baseline. I also leave the branches that call `setArguments` alone, because their bundles carry real data.

One edge case: removing `Bundle args` from a branch is only valid if no later statement in that branch refers to `args`. Otherwise the code will not compile, which makes any mistake easy to spot. Each branch has its own block scope, so a local in one branch does not affect another. For the field resets, `bundle.getString("title")` may return null if the extra is missing. In that case title_main ends up null either way, because the `""` value was overwritten anyway. The cleanup changes nothing there. The `main_sub_cat_id` assignments in 242, 214, 218, 228 and 230 stay in place.

I should check whether the other files changing alongside this one have the same pattern and deserve the same treatment. A test should confirm that, for a few representative codes, the right fragment class lands in `frm_sub_frag` and the title text is set. For station-list codes such as 204, 209 and 227, it should check that title_main and next_code hold the extra's title and the code at the moment `befor_police_station` runs. That pins down that routing and deferred-selection state behave as they did before.